Custom-field data (a member's fields and answers, and searching a field's answers) can only be fetched today through the callback-style server layer, with each call wrapping its own request. The custom-fields feature wants to load this data from coroutines through repository-style objects that return a success-or-error result instead of taking an error callback. That way screens can handle failures as values and share one conversion of raw segment data into the app's segments. Searching a field's answers by title is not available at all today and should become possible.

In NetworkPresenter, the private suspend helper `await(source, onError)` builds its own `suspendCancellableCoroutine`. It calls `send` with success and error consumers, resumes with the value or with null after calling `onError`, and cancels the command when the coroutine is cancelled. `getMemberCustomFieldValues` uses it, then converts the `ListData<SegmentData>` page into a `ListData<Segment>` inline, wrapping each item in `SegmentImpl` and copying totalCount, totalCountAfter and totalCountBefore. The new repositories need both pieces: a way to suspend on an Observable and get a result value, and that same page conversion. As written, both are locked inside this object.

I'll move the suspend bridge into CommandExecutor as `await(source)` returning `SimpleResult<T, CommandError>`, since that is where commands are built and sent. Then NetworkPresenter's `await` becomes a thin adapter. On `SimpleResult.Success` it returns the data. On `Failure` it passes the error to `onError` and returns null. That keeps the nullable-plus-callback contract its existing callers rely on, so none of them change. I'd rather not have the repositories call NetworkPresenter's callback-based helper and wrap the result again. One bridge that yields a result type is simpler, and both styles can sit on top of it. The coroutine imports in NetworkPresenter are then no longer used, and `SimpleResult` needs importing.

The inline conversion becomes `toSegments(page)`, marked internal and @JvmStatic, so a Segments repository can map both member segments and the new search results the same way. `getMemberCustomFieldValues` then just calls it. CommandService also needs the extra `getCustomFields` overload with visibility and flag parameters, plus `searchCustomFieldSegments`, for the new repository objects.

Cancellation has to behave as it did: the command must still be cancelled through `invokeOnCancellation`, and CommandExecutor's version keeps that. One detail to check is that the new bridge creates a `Command` and calls `command.send` directly, rather than going through NetworkPresenter's `send`. That other path may add behaviour I should confirm isn't lost. A test should check three things. A successful page maps into Segments with all three counts preserved. A failure calls `onError` exactly once and returns null. A cancelled coroutine cancels the underlying command.